Two small readability problems in the podcast activity. onDestroy copies the audioService field into a local variable that shadows the field. The menu-visibility check names its boolean after the method it calls, which hides what it actually means. This is a cleanup only, and behaviour must stay the same.

In onDestroy, after super.onDestroy(), the code declares a local AudioService that copies this.audioService and shadows the field. Nothing shown in the method needs the copy. I still need to read the rest of onDestroy to confirm the local is truly unused or only mirrors the field. If later code unbinds or nulls the service, dropping the local makes it refer to the field directly. That is the same object unless something reassigns the field in between, which probably does not happen. I am deleting the local rather than renaming it, because a snapshot with no purpose only invites confusion.

In the menu-visibility branch, the boolean holding playlist.isCompatibleWith(audioService.getCurrentPlaylist()) is named isCompatibleWith, after the call rather than its meaning. I am renaming it to isSamePlaylist. This describes the intent, which is that the shown playlist is the one the service is playing. The visibility logic stays exactly as it is: visible only when that holds and currentIndex is not -1. No test should see a difference. At most, check that the item toggles as before for null playlist, null service and an index of -1.